The vendor's waiting-complaints list misbehaves. After the user leaves the screen and comes back, loading and response callbacks can fire more than once or touch a view that no longer exists. When a further page is loaded, the list is refreshed over the wrong range. When a refreshed first page comes back empty, the old rows stay on screen under the empty state. The list should stay correct across navigation, paging and refreshes.

Right now setObserver subscribes to both isLoading() and clientComplaintHistoryResponseModel with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, and older ones keep pointing at stale bindings. Switching both to viewLifecycleOwner ties each subscription to the current view and drops it when the view is destroyed. That is a better fit than removing observers by hand in onDestroyView.

In the paging branch, the code appends the fetched content to rvAdapter.listComplaint and then calls notifyItemRangeChanged. Its start index is size minus the fetched count, which is right. But it passes the whole list size as the count, and the rows are new, not changed. I'll switch to notifyItemRangeInserted with the fetched content size as the count. That way RecyclerView animates only the appended rows and the positions stay consistent.

The empty branch only posts the delayed empty-state view. If a refresh brings back responseModel.data.first with no content, the adapter still holds the previous rows. I'll clear listComplaint and call notifyDataSetChanged in that case. The clear needs a ::rvAdapter.isInitialized guard, because the adapter may never have been built if the very first response is empty. I'll leave later empty pages alone so already-loaded rows survive.

Tests should check three things. A non-first page appends exactly the fetched count at the old size. An empty first page after a non-empty one leaves the adapter empty. Recreating the fragment's view does not make the callbacks run twice.